The wave pump screen's tests leave two behaviours unchecked. Choosing a value on the wheel that pops up while adjusting channel A should send that value to the pump at once. In settings, a ramp time chosen before the ramp is switched off should come back when the pump is made separate and then linked again, since linking switches the ramp back on. Both need tests so that regressions show.

For the wheel, I follow the path a user takes. I tap lock and wait for the "21" frame to go out. I wait until WaveMainActivity.lock is set, answer the device, then tap texta to open the tooltip popup. There I take the WheelPicker with id Tooltip_wheelPicker from the latest popup window. Robolectric cannot really scroll the wheel, so I read its mWheelChangeListener field through ReflectionHelpers and call onWheelSelected(63) myself. Then I assert that the next "21" frame carries "63" at characters 6 to 8, which I take to be channel A's slot. That checks that the value is really sent, not only shown.

For the ramp, I extend the existing settings test, whose last step sends a "22" frame ending in "0100". I reopen settings and click switch1. I set the seekbar to progress 10, which is 20 minutes as the comment puts it, and call onStopTrackingTouch, because setProgress alone does not fire the stop callback. I click switch1 again to turn the ramp off, then click rb1 for separate and rb2 for linked. The comment says linking turns the ramp back on. I press ok and expect the frame to end in "0102". The point is that the ramp time the user chose is kept through the off state and the mode change, rather than being dropped or reset.